The news screen's composable content still depends on an action-button helper, a guide-callbacks class and a node-updater helper. Those are being retired as the project moves shared pieces into common utility and factory classes. Until the screen uses the shared equivalents, it keeps the old helpers alive and the consolidation cannot finish. The tinted action button, its remembered no-op click handler and the layout node's composite-key-hash update must keep working exactly as they do today. That includes a click callback whose identity stays the same across recompositions and a hash that is written only when needed.

In variant 2, NewsScreenContent opens a replace group with a fixed key through W(-2143215224). It reads the remembered slot with J(). When that slot holds the k_2.a marker, it builds a GuideCallbacks(15) and stores it with h0; either way it then casts the remembered object to Function0 and closes the group with p(false). It then draws the button through ActionButton.content(48, 0L, composerImpl, onClick). Two other branches build layout nodes, and each guards a call to NodeUpdater.setCompositeKeyHash. That call runs only when composerImpl.O is true or when J() differs from the compositeKeyHash.

None of this logic is wrong. What needs to change is where the helpers live. The button content, the callback factory and the hash setter all belong to classes that are being folded into shared ones. Other screens are probably moving the same way; the notes top bar, for example, is switching its remembered back action and its content singletons. I plan to change only the call targets and leave every surrounding guard as it is.

The button content comes from AppUtils.TintedActionContent, called with the same 48 and 0L arguments. The callback comes from GuideDefaultsFactory(15), which I understand to be a no-op when invoked as a Function0. Because its case 15 does nothing, I am updating the comment to say so, which keeps readers from expecting a side effect. The composite-key-hash write goes through D1.g_2.z with the same four arguments. That name says little about what it does. The guard comment next to it already explains its purpose, so I am leaving that comment as it is. With the new targets in place, the buttons.ActionButton, GuideCallbacks and layoutnode.NodeUpdater imports are no longer used, so I am removing them and importing AppUtils and GuideDefaultsFactory instead.

One alternative is to inline the button's drawing here. I am avoiding that because the tinted button is probably shared with the search screens' slot content, where kind 1 draws a refresh IconButton from a Function0. Keeping one entry point keeps those screens consistent.

There are edge cases to preserve. First, the remembered object must still be created only when J() returns the marker, or onClick would change identity on every redraw and cause needless recomposition of the button. Second, p(false) must still run before the button content, so the group stays balanced. Third, the hash condition must keep its exact O-or-differs form. I still need to check that GuideDefaultsFactory(15) actually implements Function0<Unit>, because the unchecked cast would otherwise fail at runtime. I also need to check that D1.g_2.z has the same argument order as the old setter. A test should recompose variant 2 several times and confirm that the same onClick instance reaches the button. It should also confirm that invoking onClick has no effect, and that in the node branches the hash setter runs on first composition but not when the hash is unchanged.